Several fields across the editor and result screens carry names that misdescribe them, and that makes the code harder to read. In the result page activity, the DebugLogger that writes breadcrumb messages is called "tracker", which is easy to confuse with the analytics and click tracking calls next to it. The base activity's AdManager is called "sessionTracker" even though all it does is show, hide and remove ads. The filters fragment keeps a BitmapCache under the name "filterConfig". I want each field renamed to say what it is, with no change in behaviour, so readers stop guessing.

In the result page activity the DebugLogger field is named tracker. Every click handler in onClick runs three calls in a row: Analytics.logEvent, ClickTracker.track, then tracker.log with a short human-readable message. With ClickTracker sitting right above it, a line starting "tracker." looks like more event tracking rather than a debug breadcrumb. The object is a logger, and onCreate calls it the same way with "Enter Result page", so I am renaming it to logger. The class behind it, DebugLogger, already has the right name. Only the field name is misleading.

This belongs with a wider naming cleanup. BaseActivity declares an AdManager as sessionTracker, and every call on it is an ad call: scheduleCheck in onResume, removeAd in onStop, and showAd and hideAd from ImageEditActivity and AbstractEditActivity. I am renaming it to adManager. The comments that say "both trackers" or "pauses the session tracker" need rewording too, so they name the page tracker and the ad manager directly. Otherwise they describe something that no longer exists. In EffectFiltersFragment the BitmapCache field filterConfig is really a cache of rendered thumbnails, so it becomes imageCache. The setupFilters parameter becomes cache. In LoadSwitcherTask the field and constructor parameter become cache, and that constructor's misspelled imgeView parameter gets fixed while I am there.

Why rename and not wrap or restructure? I considered folding the Analytics and ClickTracker calls, plus the log line, into one helper per click, since every case repeats the trio. That would change call structure and mix a refactor into what should be a pure rename, so I am leaving it out. Swapping the logger for android.util.Log would also change behaviour, because DebugLogger takes the activity as context and probably does more than print. The narrow fix is to change names only.

I need to check a few edge cases. The logger field is private and final in ResultPageActivity, so nothing outside the class can depend on its name. sessionTracker, though, is protected in BaseActivity, so every subclass that touches it has to change in the same pass. ImageEditActivity and AbstractEditActivity are the ones I know use it. I still need to search the whole project for any other subclass or fragment that reaches into sessionTracker, because a missed one would fail to compile. For LoadSwitcherTask, the field and the parameter now share the name cache, so the constructor must assign with this.cache = cache, or the final field is never assigned and the class fails to compile. The outer fragment's field is imageCache, so the inner class's cache cannot shadow it by accident.

The rename leaves behaviour as it is. contentFailed still guards the ad manager and page tracker calls in onResume and onStop. The filter adapter is still built once, from the first bitmap, cache and key. The click handlers keep the same order of analytics, click tracking, logging and then the action.

Testing is mostly compilation, because the names change and nothing else does. A useful check is that the switcher thumbnail still loads and lands in the cache after the rename, since that is the one place where a field and a parameter share a name. It is also worth confirming that ads still hide while the text input or emoji fragment is open and come back afterwards. Compilation already catches any subclass still calling through a stale name.